When several chat notifications are shown at once, tapping one can open the wrong post, or possibly do nothing once another notification has been tapped. Each notification is already kept separate in the tray, but its tap does not reliably lead to the screens for its own post. Every notification should open exactly the post it announces, whatever order they arrive or are tapped in.

In showNotification the content intent comes from taskBuilder.getPendingIntent with a fixed request code of 0 and FLAG_ONE_SHOT, while the notification itself is posted under a fresh id from generateNotificationId so it does not replace the one already shown. The system matches PendingIntents by request code plus intent identity, and extras do not count, so every chat notification probably ends up sharing one PendingIntent. Without an update or cancel flag the first one's extras stick, so later notifications probably open the earlier post. The one-shot flag may also make the shared intent unusable after a single tap.

Rather than adding FLAG_UPDATE_CURRENT, which would only make every notification open the newest post, I give each tap its own request code. The notification id is already unique per post, so I generate it once at the top of the method and use it both as the request code and for notify, keeping the two tied together. If generateNotificationId can repeat, collisions come back, so that still needs a look. A test should post two notifications for different posts and check that each tap opens its own post.